Ad providers get the wrong lifecycle signals from the menu and game screens. When a screen starts, providers are told it paused. When it pauses, they are told it stopped. When it stops, they are told it started. The screen-lifecycle entry points in AdManager are also named for the wrong events. Providers should get each event as it really happens, so ad setup, display and teardown line up with what the user sees.

Right now HPSMenu and HPSGame call AdManager from each Android callback, but the names and forwarding are shifted. onCreate calls onMenuResume, which runs the providers' onMenuCreated step; its comment even says "on every resume". onResume calls onMenuStart, which attaches the menu. onStart calls onMenuPause, which forwards provider.onMenuPaused. onPause calls onMenuStop, which forwards onMenuStopped. onStop calls onMenuDestroy, which forwards onMenuStarted. Providers therefore see a started event after the activity stops and a paused event when it comes to the foreground. I could just swap the call sites and leave the names, but then the AdManager names would still lie. Renaming so each method matches its callback and forwards the matching provider hook keeps the mapping obvious.

The methods become onMenuCreate, onMenuStart, onMenuResume, onMenuPause and onMenuStop, each forwarding the hook its name implies. Some names are reused for different behaviour, so every other caller needs a look, as an old call would still compile. ServiceRulesTest calls onMenuResume to set up providers and must switch to onMenuCreate. The toast comment on checkAndShowInterstitial should name onMenuResume instead. A test should pin down that each activity callback reaches the matching provider hook.